When a verification-code request fails on the email registration screen, the resend button stays locked for the whole countdown. The user cannot retry until it runs out. A failed request should unlock resending right away. Leaving the screen should also stop the countdown so it does not keep running after the screen is destroyed.

Right now, tapping the button checks the address with AndroidMethod.checkEmail, calls getUserRegisterCode and starts timeCount at once. The countdown starts when the request is sent, not when it succeeds. The failure callback only shows a toast, so after an error the button stays disabled until the timer expires on its own. Also, nothing stops timeCount when the activity goes away, so the timer can still tick and touch views of a destroyed activity. I'll keep the start-on-send behaviour, because it stops a user from firing several requests while one is pending. In failure I'll call timeCount.cancel() and then timeCount.onFinish(). cancel() does not run onFinish, and onFinish presumably puts the button back in its ready state. I'll add an onDestroy that cancels timeCount when it is not null, and update the comment next to timeCount.start().

The same pattern is in the email login and phone register screens, so they get the same fix; forgot password gets only the failure part and edit email only the onDestroy part. A test should check that a failed request leaves the button enabled with its reset label straight away, that a successful one keeps the countdown running, and that destroying the activity mid-countdown causes no late callbacks.